In the project progress list, the status/exception text sometimes shows in the wrong color. When an item comes with no exception color, its text keeps the color left over from whatever item the recycled row showed before. A "normal" entry can then look red or highlighted after scrolling, which misleads users. Items without a color should always show the layout's default text color.

In the adapter's bind logic, progressTx gets its text from mpath.exception. Its color is set only when mpath.exceptionColor is non-empty, with a "#" added if missing. RecyclerView reuses holders, so a holder that once showed a colored item keeps that color when it is bound to an item with no color. The existing comment already admits this. The fix is to reset the color in the empty case. I don't want to hardcode a fallback such as Color.BLACK or a resource color, because that could drift from whatever the layout defines, including state-dependent colors. Instead I'll capture progressTx.getTextColors() as a ColorStateList in the ViewHolder constructor, right after findViewById. At that point the view still has its inflated default. In the else branch I restore it with setTextColor(ColorStateList). That needs the ColorStateList import and a field on the holder, and the comment should be updated.

The capture has to happen once, at creation, before any bind changes the color. Otherwise a recycled holder would record the wrong default. A test should bind a colored item, then rebind the same holder to an item with an empty exceptionColor, and check that the text colors match the originally inflated ColorStateList. It should also check that colors given with and without "#" still parse and apply.